When a department or hospital lookup in HospitalDepartmentDao finds a matching row, the Cursor it opened is never closed. Only the no-match path closes it. Repeated lookups leak cursors and database resources. Both existence checks should release their cursor whichever way they return.

Both existence checks follow the same pattern. The department check queries by deptId, and the hospital check runs "SELECT * FROM hospital WHERE hospitalId = ?". Each sets its flag to true when the cursor is non-null and has a count above zero. The cursor is closed only in the else branch, so every successful lookup leaves a cursor open. A comment in the hospital method even says "On a match the cursor is not closed." The fix is to close the cursor after the if, guarded by a null check, so that both outcomes release it. That comment then becomes wrong and has to go.

I could wrap this in try/finally. The count check can't plausibly throw after the query returns, though, so an unconditional close after the branch is enough and keeps the style of the surrounding code. The boolean result and the query logic stay the same.

Other DAO methods in the project probably use the same leaky pattern and still need a look. A test should check that both methods return true on a match and false otherwise, and that the cursor is closed in both cases.